The warning-settings screen depends on the helper `com.pelrezo.framework.util.z` for two things. It uses it to check whether notifications are enabled, and its "open notice" link uses it to send the user to system settings. That helper has an unclear name. It also probably opens the general app settings page, not the notification settings. The screen should use the project's shared system-settings utility and take the user straight to the notification settings.

Today `onResume` calls `z.isNotificationEnabled(this)`. When that returns false, it makes `rl_notice_tip` visible. The click listener on `tv_open_notice` calls `z.enterAppSetting(this)`. The comment in `onResume` says the check runs on every resume, so the tip refreshes when the user comes back from settings. That behaviour has to stay. My plan is to route both calls through `SystemSettingUtils` from `com.sina.licaishi_discover.sections.utils`. I will use `openNotification(this)` as the enabled check and `goToSettingNotification(this)` for the link. Both methods take a context, so the call sites stay small and the import of `z` can go. I still need to confirm that this module can depend on the discover package. I also need to confirm that `openNotification` returns true when notifications are on, and is not an action despite its name, because the existing `!` negation relies on that.

One edge case is older Android versions that have no per-app notification settings page. The utility probably falls back to the app details page, but I should check. Other screens that use `z` may need the same change. A test should cover two things: the tip appears when notifications are disabled and hides again on resume after they are enabled, and tapping `tv_open_notice` opens the notification settings page.